The shop's pack installer does not build. The list that gathers packs to size the progress total is declared to hold shop item models, but it receives packs. Progress also has to be wired to the filter storage the way the storage expects. Installs should build and report the same total as before.

In InstallPacksTask, the progress total comes from flattening every non-null model's packs into one list, dropping nulls, and taking its size, or 0 when shopItemModel is null. The buffer is typed as ShopItemModel while addAll receives model.packs. Those packs are FilterPacks.Pack, so the element type is wrong. I retype the buffer to FilterPacks.Pack and add the import. The counting itself stays as it is, so models holding 3 and 2 packs still give 5.

The listener is currently assigned as a property on filterStorage. I switch to calling setListener on FilterStorage, which is probably the form it exposes now. I still need to check that FilterStorage has that method and that it takes the IncrementalListener. Saving is unchanged: the first failing bundle still ends the loop. A test should check the total for mixed, null and empty pack lists.